Two things in the calc window fall short today. The access control list hides denied actions from the menus, but their tool bar buttons still show, so a denied action like Print or Copy stays one click away. In single frame mode, File > Open does nothing useful once a book is shown, because the window refuses to take another book. In that mode the new book should replace the shown one in the same window, and denied actions should be missing from the tool bar as they are from the menus.

In CalcView, createToolbar makes a button for every tool action that has a SMALL_ICON and never asks the ACL. The fix is to fetch TFAclManager.getAccessControl() once and skip any action whose permission for its NAME is AccessControl.DENY. If there is no ACL (null), every button is kept. I leave disabled entries as buttons, because the ACL tests expect them present but greyed, which probably comes from the action's own enabled state. canOpen returns true only while getBook() is null, so single frame mode never lets a second book in. I make it also return true when AppEnvironment.isSingleFrameMode() is on.

With canOpen true on an empty window, OpenAction's single book branch runs and reads view.getBookView().getArguments() even when no book is shown. That branch needs a view.getBook() != null guard. The tests should cover two things. First, with print and copy denied, neither appears among the tool bar buttons, Page Setup is disabled and Open is enabled. Second, with single frame mode on, opening two files one after the other puts each one into the same window, and only one window stays open.